The button-hint tutorial step still points at the old menu button and info-dialog calls, which no longer match the reorganised game UI. The step should again put its cursor on the first bottom-bar slot, activate it, and open the info dialog with the current item.

Right now the step reads the cursor position from game.uiContext.menuButton via J() and L(), calls activate() on that button in stage 2, and on finish calls infoDialog.open(), menuButton.highlight() and infoDialog.setItem(itemRecord). The game now exposes its controls through game.ui as numbered slots, and the dialog has new method names. So these references have to move. The first slot, slot1, takes the place of the menu button. I could keep a thin alias for the old names, but the item-hint and item-touch steps move to game.ui slots in the same pass, so a direct rename keeps all the tutorial steps consistent.

The mapping on finish is open to showDialog, highlight to refreshLock, and setItem to showItemInfo. I keep the existing order: enable input, show the dialog, hide the overlay, and refresh the slot. Stage 2 sets itemRecord to null before finish reads it. Whether showItemInfo accepts null still needs a look.

A test should check three things. The cursor lands at slot1's J and L. Stage 2 activates slot1. Finishing shows the dialog with the item info.